Writing the config to the terminal runs on a background task, but that task validates the model and updates the status line directly from the worker thread. JavaFX requires bound UI state to change only on the FX application thread, so this can cause sporadic exceptions or a status bar that does not refresh. Validation and status updates during a config write should happen on the FX thread, while the device and file work stays off it.

Today WriteConfig.call() runs on a worker thread. From that thread it calls model.validate(), which probably touches observable properties bound to the UI, and it calls model.status.info and model.status.error directly. The other controllers in this sweep (ping, version read, onboard I/O) are being moved to runLater for the same reason, so this one needs to match them. The status messages are fire-and-forget, so wrapping each in Platform.runLater is enough. The lambdas only capture string literals, so nothing needs copying into effectively-final locals. Validation is different because its result decides whether the task goes on. A bare runLater would lose the boolean, so I wrap model::validate in a FutureTask, post it with runLater, and block on get(). That is fine on a worker thread.

Edge cases: if validate throws, get() raises ExecutionException, and the existing catch block reports it, still through runLater. The task must never be run on the FX thread itself, or get() would deadlock. That still needs a look at how the task is started. setConfigId, device.flush and the file write stay on the worker. A test should check that an invalid model never reaches the device or the file, and that the status changes happen on the FX thread.